The image picker opens an input stream to decode the picked image into a bitmap but never closes it. This leaks a file descriptor or content-provider handle every time a user picks a photo. The stream should be released once decoding is done.

In the image picker helper, the picked image's stream is opened earlier in the method, with a FileNotFoundException path to handle failure, and then handed to BitmapFactory.decodeStream. After that the bitmap is scaled to a fixed size of 400, and the stream reference is simply dropped. Nothing closes it, so each pick holds an open handle until the garbage collector gets to it. Repeated picks can probably exhaust descriptors or trigger strict-mode warnings.

The fix is to close the stream right after decoding, before scaling. The stream may be null if opening failed, so I guard with a null check. Closing can throw IOException, which the method doesn't declare, so I catch it and print the stack trace. A failed close shouldn't stop the image from being used. Moving to try-with-resources would mean reshaping how the stream is opened above, so a direct close is the smaller change. A test should check that the stream is closed after a successful decode and that a null stream doesn't cause a crash.